In GrandpaExerciseScene, the weighted table that decides how many failed starts come before the pull-ups is held in a local called boundedRangeArr. The name says nothing about what the array holds, so the scene is harder to read. Rename it to describe its contents, with behaviour left exactly as it is.

The scene builds an array of four WeightedOption entries. They pair weights 0.5, 0.2, 0.1 and 0.05 with counts 0 to 3. A copy of the array goes to a Scheduler, which picks one, and a null pick fails through Require.fail. The comment above the array already says it chooses how many failed starts come first. The local name, boundedRangeArr, suggests a numeric range, which this is not. A reader has to rely on the comment to learn what it is. The same readability pass probably touches other classes too, such as the bird and skater sound handling and the rotation angle folding, where names like obj3, command2 and a180from get clearer ones.

I'm only renaming the local, to failCountOptions, and both of its uses in the Arrays.copyOf call. The weights, values, copy, pick and null handling stay exactly as they are. There is no need to restructure the array into a constant or change the Scheduler call. That would go beyond a rename and risk changing behaviour. Nothing outside the method refers to the local, so there is nothing else to update. A test only needs to confirm the scene still compiles. If a test can seed or stub the Scheduler's pick, it can also confirm the pick still yields counts 0 to 3.